The code waits for the first non-null auth info by going through a hand-rolled flow helper, `FlowUtils`, and other screens use different copies of it. Waiting on auth info, and similar flow operations, should use the standard kotlinx.coroutines flow operators so behaviour is uniform and easy to read.

Today CurrentProfileLoader.load wraps the auth flow in FlowUtils.filterNotNull and then FlowUtils.first to suspend until auth info is non-null and keep only that first value. The helper is imported from a package named `flow`. Most other call sites import it from `app.core`, and there they go by different names: awaitFirst, mapAuthInfo, toAuthInfoFlow, wrap, adaptFlow. So the same intent reads differently in each file, and what each wrapper really does still needs a look. The library already has filterNotNull().first() for exactly this, with clear cancellation behaviour, so I call the operators directly on observeAuthInfo() rather than keep or unify the wrappers.

The semantics have to stay the same. Null values get skipped, only the first non-null AuthInfo is taken, and later auth changes are not picked up. The compare-and-set retry loop on uiState is unchanged. A test should check that load() suspends while auth is null, resumes on the first non-null value, and ignores later emissions.